In CurrentCameraSetFragment, two AsyncTask callbacks name their result parameter "suss", which is a misspelling of "success" and makes the code harder to read. Both parameters should be renamed to a clear word. Runtime behaviour must not change.

CurrentCameraSetFragment has two anonymous AsyncTask subclasses. Each overrides onPostExecute(Boolean suss) and branches on that value. When it is true, the callback shows VToast.makeShort(R.string.setting_set_successed). Otherwise it shows R.string.setting_set_failed. The name "suss" is a typo-like abbreviation, so a reader has to work out what it means. Renaming it to "success" in both callbacks makes the intent obvious.

The parameter is local to each callback, so only its declaration and its use in the if condition need to change. Nothing outside these methods refers to it. I am leaving the string resource name setting_set_successed alone, even though it is also oddly spelled. Renaming a resource ID would mean changing the resource files and every other place that uses it. That is a separate change with a larger scope. This rename is purely cosmetic and does not change behaviour. A compile check is enough, and no new test is needed.